The page-tree assembler is still written against the old PDF object classes (PdfDocWriter, PdfRef, PdfDict, PdfList, PdfInt, PdfValue and the PdfNames constants). The writer and object model now use PdfWriter, PdfObjectReference, PdfDictionary, PdfArray, PdfNumeric, PdfObject and PdfName. The assembler should build the same page tree with these types, so that it works with the current writer and the document code uses one consistent object model. Type, Count, Kids and Parent entries, grouping and root selection should not change.

DocumentAssembler.build walks the page references level by level. For each node it makes a Pages dictionary with a Count, and its Kids is a slice of the level below. It adds a Parent reference when the level has more than one node, creating a new parent reference at every groupSize-th node. It writes the node through the renderer and returns the lone node as the root. All of this uses the old types. The writer it should now talk to is PdfWriter, whose Body.newReference and writeObject(PdfObject, PdfObjectReference) take and return the new types. The old names no longer fit.

The logic itself is sound, so I keep it and change only the types. The renderer field becomes PdfWriter. build returns PdfObjectReference. Node dictionaries become PdfDictionary keyed by PdfName.PAGES, COUNT, KIDS and PARENT, and the count is wrapped in PdfNumeric. Kids is a PdfArray. I still fill its public items list with addAll from the sublist, as the old code did with PdfList.items, because PdfArray exposes the same items field. The casts on the untyped ArrayLists change to PdfObject and PdfObjectReference. I leave generifying those lists for another time so the control flow stays exactly as it is.

The edge cases stay as they are. An empty page list still throws IOException. A single-node level is still the root, and the last group still takes the shorter count and length. Callers that set renderer or use the build result probably need the same renaming, and I still need to check those. A test should build trees for one page, exactly groupSize pages and several levels. It should check that Count and Kids match, that every non-root node has the right Parent reference, and that the returned reference is the root.